The territory screens (TerritoryMOQActivity, ExtEditActivity, ApplyListActivity, TransEditDialogActivity and their view bindings) look up view ids through `R.ViewIds`. That does not match the standard Android resource id class `R.id`. We want every view binding and click check to use the standard id class, so that these screens compile against the generated resources and bind the right views.

At present TerritoryMOQActivity annotates backIv, titleTv, magicIndicator, viewPager and releaseTv with `@BindView(R.ViewIds.…)`. Its onClick compares `v.getId()` against `R.ViewIds.back_iv` and `R.ViewIds.release_tv`. The generated resource class exposes view ids under `R.id`, so I should use that everywhere instead of `R.ViewIds`. The `_ViewBinding` class for this activity makes the same `findRequiredViewAsType` calls with `R.ViewIds`. If the annotations and the binding used different ids, views would fail to bind, or the throwing lookup would raise an error.

I'm keeping the change a mechanical rename and not introducing a helper or alias. I switch each reference to `R.id.<name>` with the same resource name, so the layout ids stay the same. The same fix applies to ExtEditActivity, ApplyListActivity and TransEditDialogActivity and their bindings. TransEditDialogActivity also imports `R.ViewIds`, and that import goes away. The release logic after the click check stays as it is. A smoke test should open each screen, confirm that all required views bind without exceptions, and check that back finishes the activity and release runs its handler.